PlaybackController calls opaque helpers (R3.f_2.i0 and R3.m_2.O) for simple string checks. One decides whether a track label counts as usable, the other whether a path ends in .m3u8. Readers can't tell what these checks do. They should read as the standard Kotlin string operations, with behaviour unchanged, in line with the other files getting the same cleanup.

In PlaybackController, two string tests go through helpers with unclear names. The track-naming code returns the label only when it is non-null and R3.f_2.i0 rejects it; otherwise it falls back to the kind word plus n. The direct-playback path skips the extractor setup when R3.m_2.O reports that the URI path (or "" for a null path) ends with ".m3u8", ignoring case because the third argument is true. Of these helpers, only R3.f_2.i0 is being replaced with kotlin.text.StringsKt calls across the project; R3.m_2.O appears in no other file. That tells me i0 means isBlank; for O, its ".m3u8" argument and the true flag suggest endsWith(String, String, ignoreCase), so I'll switch to StringsKt.isBlank and StringsKt.endsWith and add the import.

The null guards stay as they are: the label check still runs only after the null test, and the path still defaults to "". Passing true is important here: ".M3U8" must still be treated as HLS. A test should show that a whitespace-only label falls back to "kindWord n", that a non-blank label is returned, and that both "x.m3u8" and "x.M3U8" skip the direct-playback extractor branch.